Tracker order statuses carry their service method as a raw string, while other order code works with the typed service-method enum. The tracker's service method should be typed the same way for both JSON and XML tracker responses, so callers stop comparing loose strings.

In the tracker XML utility, each status element is read into a TrackerOrderStatus, and the "ServiceMethod" text goes into setServiceMethod unchanged. Alongside this, TrackerOrderStatus's serviceMethod field becomes a ServiceMethod instead of a String, and its Gson names gain capitalized alternates. After that, the XML path no longer compiles unless the text is converted. I'll use ServiceMethod.fromNameString on the text from text(element, "ServiceMethod"). That keeps the mapping logic in the enum, not in this parser, the same way orderStatus(...) already turns the status text into a value.

Edge cases: the element may be missing, or the value may not be recognized. I still need to check what fromNameString returns for null or unknown input, whether null or a default. It must not throw, or one odd status would fail the whole tracker parse. Callers of getServiceMethod on TrackerOrderStatus that expect a String also need updating. A test should parse tracker XML whose ServiceMethod values include "Delivery", "Carryout", a missing element and an unknown value, and assert the resulting enum (or null or default) for each.